Several view models import classes under import aliases that hide what they really use. In the cart view model, for example, ScreenViewEvent is imported as CreditCardFragments, EspressoIdlingResource as GlobalResourceHolder, and SyncCartHnHPizza and SyncCartPromotionSet under shortened names. Other screens alias the same event type as ScreenName, ScreenInfo, ActivityOpenEvent or ScreenEvent. Readers follow the wrong trail, and searching for usages of a type misses these call sites. I want these files to refer to each type by its real name. Tracked screen names and idling behaviour must stay exactly as they are.

Today the cart view model imports four classes under aliases. ScreenViewEvent comes in as CreditCardFragments, and navigateToCart builds one with the "CartFragment" string. That alias is wrong, because nothing about credit cards is involved. EspressoIdlingResource is imported as GlobalResourceHolder and wraps the syncCart call with increment and a finally-decrement. SyncCartHnHPizza and SyncCartPromotionSet are aliased to SyncCartPizzaHnH and SyncCartPromotion, and those aliases are used as the element types of the pizzaHnHs and promotions lists in both cart-building paths. No conflict requires any of these aliases. No other imported class shares a simple name with them, so the aliases only make the code harder to read.

The cause is the same across the other view models. PromotionProduct, LocationMap and OrderStatus each give ScreenViewEvent an alias. DeliveryAddress aliases both ScreenViewEvent and AddEditDeliveryAddressFragment. CyvoRio aliases the fragment and OrdersDataSource. CreditCardList aliases the idling resource as IdlingCounter. PromotionSet aliases PromotionSetBottomSheet as PromotionSetFragment. A reviewer reading PromotionSetFragment::class.java.simpleName could easily assume the tracked name is "PromotionSetFragment", but it is really the bottom sheet's class name. I'd rather drop every alias and use the real names than pick "better" aliases. A new alias would still break usage search and could drift out of date again.

The main edge case is behaviour that depends on names. Several trackers send a class's simpleName as the screen name. An import alias does not change simpleName, so swapping the alias for the real name gives the same string at runtime. Tracked names stay the same. The cart screen passes a literal string, so it is unaffected either way. Idling calls keep their placement: in the cart, increment happens before the try and decrement in finally, and CreditCardList keeps its catch-and-rethrow plus the normal-path decrement. I only change the receiver name. The SyncCart list types are the same classes, so whatever buildSyncCart does with them stays as it is.

Every reference to an alias in each file has to move to the real name, or the file won't compile. That covers the constructor parameter type in CyvoRioViewModel and the named-argument call in DeliveryAddressViewModel. Other files outside this set may still use aliases of these types. The wider sweep probably covers them, but I should grep for "as ScreenName"-style imports to be sure.

Tests should pin what must not move. The screen names passed to trackScreen should stay "CartFragment", and the simpleName of PromotionSetBottomSheet, CyvoRioFragment, AddEditDeliveryAddressFragment and LocationMapFragment. The idling counter should return to zero after syncCart, removeCard and fetchCards, whether they return normally or throw. A build check confirms no dangling alias references remain.